When a TV, AV or sync push message cannot be parsed, such as an older-version message with no action, the phone shows its "推送解析失败" toast, but after that it stops handling any further pushes. The user should still see the toast, and later pushes, such as a bind, must keep working.

The catch blocks in DealTvMsgManage, DealAvMsgManage and DealSyncMsgManage call Looper.prepare(), show the toast and then call Looper.loop() on whatever thread delivered the push. Looper.loop() does not return, so that delivery thread is stuck in a message loop and never takes the next push. A second failure on the same thread would probably also throw, because prepare() only works once per thread. The prepare/loop pair exists only so the Toast has a looper. The simpler fix is to post the Toast to new Handler(Looper.getMainLooper()), let the catch block return, and keep the log call as it is. All three managers need the same change.

For the test in PhoneControlTest, I send the tv a message with only a state and no action, which fails in the handler. Then I run the host until ShadowToast shows "推送解析失败", which checks that the posted toast really reaches the main looper. After that I call bind(), which shows that later pushes are still handled after the failure.